The Android step of the Maven build does more than it should. Besides unpacking the AARs, linking resources with aapt v1, and writing the R classes and Robolectric's test_config.properties, it also rebuilds a symlinked copy of src/main/java that leaves out a list of excluded paths. That copy depends on symbolic links and on a third argument that has to be kept in sync with the build. The step should only handle the Android resource work, and take just the basedir and the AAR classpath file.

Right now `main` calls `layOutSources` before it reads the AAR classpath. That method deletes everything under target/app-src. It then walks src/main/java and, for every regular file whose relative path with forward slashes is not in the excluded set, creates a symbolic link to it. The excluded set comes from `args[2]`, split on whitespace, or is empty when there are only two arguments. So every run rewrites a whole source tree. It needs symlink support on the filesystem, and it ties this tool to a list of excluded paths that has to match whatever the build actually compiles.

Source selection belongs to the build itself, probably through compiler include and exclude settings, and not to a resource tool. So I am taking the layout step out completely rather than making it optional. Keeping it behind a missing third argument would still leave a tree of links that nothing uses. Once it is gone, `args[2]` is never read, and the usage line and header comment should list only `<basedir>` and `<aar classpath file>`. The Set, HashSet, Arrays, Stream, Collectors and Comparator imports may now be unused, or still used by the AAR handling. I will check them before deleting anything.

Other files have to change with this. The exec-maven-plugin configuration must stop passing the excluded paths, and anything that pointed at target/app-src must point at src/main/java, with the exclusions expressed there. I still need to check where target/app-src is referenced. A stale target/app-src from earlier builds will stay until a clean. A useful check is that the build compiles with only the intended sources, the R classes are still generated, test_config.properties is still written, and no app-src directory appears.